The dispatch class that routes composable calls by `kind` refers to the composer and the composable content through unclear type names. That makes its constructor and call sites hard to read and check against the rest of the UI code, which is moving to the Compose runtime's own types. This class should use those same runtime types so everything stays consistent and type-correct.

Today `DispatchAction` takes an `h70` payload in its kind-0 constructor. In `invoke` it casts `obj` to `l81` before handing it to `g6.b`, `lu.f` or `ze2.b`, and for kind 0 it also casts the payload back to `h70`. Those names say nothing about what the values are. In practice they are the composer and a composable lambda. Neighbouring code such as `PlainTooltip`, `ComposeLambda3` and `ComposeSwitchLambda` is being switched to `Composer` and `ComposableLambda`. If this class keeps the old names, its constructor no longer lines up with callers that now hold a `ComposableLambda`.

I'll change the constructor parameter and the kind-0 payload cast to `ComposableLambda`. I'll cast `obj` to `Composer` in all three branches, because each callee receives it in the composer position. The kind-1 `fa1` payload, the default-case `String` payload and the `gc2.O` flag values stay as they are. The signatures of `g6.b`, `lu.f` and `ze2.b` probably need the same retyping, and I still need to check them. A test should build each kind, invoke it with a real composer, and confirm that the right callee runs and `Unit.INSTANCE` is returned. It should also confirm that a mismatched payload still fails with a `ClassCastException` rather than silently misbehaving.